When `readFileToByteArray` fails to open or read a file, it logs a warning but still hands back a zero-filled byte array. Callers can't tell that from real file contents. A failed read should return null, the same as a null file, so callers can detect the failure.

Right now `readFileToByteArray` returns null for a null file. Otherwise it opens a `FileInputStream`, allocates `out`, and calls `in.read(out)`. If anything inside the try throws, the catch logs a WARNING with "File could not be read: " plus the message and then falls through. The buffer, probably still all zeros, goes back to the caller as if the read had worked. The doc comment even states this as the contract. The fix is to return null from the catch and to update the comment to match. That makes null the single "no data" signal, and callers probably already check for null because of the null-file case. Throwing instead would break that pattern.

The finally block still runs after the return in the catch, so an opened stream is still closed. If the open itself fails, `in` is null and the safe call skips the close. Callers still need a look, in case any of them relied on getting a non-null array. A test should use a missing or unreadable file and assert that the result is null, and also check that a readable file still returns its bytes.